Request codes for activity results are scattered as raw integer literals such as 1204, 1212, 11000, 10203 and 10204, repeated between launchers and result handlers. That makes them easy to mistype or to collide by accident. They should live in one shared, named place so sender and receiver cannot drift apart.

In Action_Client_FrameLayout, a client row click launches CreateAgendaActivity with the literal 1204. Action_New_Activity and CompanySearchActivity check for that same 1204 in onActivityResult to close themselves on RESULT_OK. Nothing ties the launch to the checks except the matching number, so changing one site silently breaks the chain. The same pattern repeats for 1212 with clue details, 11000 for photo capture, and 10203 and 10204 in the task fragments. I am moving these into a single RequestCode constants class in common.constant, next to ConstantValue, and keeping each existing numeric value so behaviour stays the same. I prefer that over per-class private constants, because the launcher and the handler sit in different classes.

In this file the change is only the import and swapping 1204 for RequestCode.ACTION_CREAT. Action_Business_FramLayout uses the same code and needs the same swap. Every launch and check for each code must move together. Mixing a literal and a constant is harmless only while the values match. The new codes must stay distinct, and a simple test asserting the expected values would catch accidental renumbering. Comments that still cite raw numbers probably need a later look.